The class our settings screens and system services use for shared constants is named as if it holds only preference keys. It actually also holds feature switches (personal chat, GIF autoplay), service-handler resource URIs (VoIP blocking, low-bandwidth modes) and an intent extra key for the background chooser. The name misleads anyone reading or adding code. Please give it a name that matches what it holds, and update every user across the app in Java and Kotlin alike. Behaviour must not change, and users must keep their saved settings after upgrading.

Today the chat settings fragment pulls everything from `PreferenceKeys`. It uses `quickChatEnableKey` for the preference write in `toggleQuickDialog` and for the service handler read and write of the quick dialog switch. It uses `userIndividualBackgroundKey` as an intent extra when starting `ScreenChooseBackground`. It uses `isPersonalChatEnabled` and `isGifAutoplayEnabled` as compile-level switches that decide whether the personal and GIF autoplay rows are shown and wired. Other screens follow the same pattern. The more-settings fragment reads and writes `voipBlockingResourceUri`. The low data usage fragment migrates `lowBandwidthModeResourceUri` into the Wi-Fi and cellular URIs. The Kotlin `SystemServiceManager` checks `quickChatEnableKey` to lower the SMS channel importance.

The problem is the name, not the behaviour. Only some of these members are preference keys. Others are feature flags, resource URIs passed to the service handler, and an intent extra. A reader who sees `PreferenceKeys.isGifAutoplayEnabled` reasonably expects a stored value, not a fixed switch. A new constant that is not a preference has no obvious home. A broader name that covers general app constants fits what the class really holds.

The code itself suggests another approach: split the class. Flags would go in one place, service-handler URIs in another and real preference keys in a third. I'm not doing that here. It would touch every call site several times over. It would also force a decision about where things like `userIndividualBackgroundKey` belong, since it works as both an extra key and a per-user background key. A single rename is mechanical, easy to review and easy for the compiler to check. A split can come later if someone wants it. I also don't want to keep a deprecated alias under the old name. Two names for the same members would bring back the confusion I'm trying to remove.

The main risk is the stored values. Users' saved settings live under the string values of these constants, in shared preferences and in the service handler. So only the class identifier may change, and every field's value must stay exactly as it is. If `quickChatEnableKey` or the low-bandwidth URIs changed value, the quick dialog switch and the data-usage modes would silently reset. The one-time General-to-Wi-Fi/Cellular migration in the low data usage fragment would also misbehave. The feature flags must keep their current values too, or the personal chat and GIF autoplay rows would appear or disappear. Literal keys that are not members of this class, such as the chat sound key and `GIF_SHARED_PREFERENCES_KEY`, need no change.

Beyond this fragment, the more-settings and low data usage fragments and `SystemServiceManager` need their imports and references switched. Further files probably reference the class as well, so I'll search the whole project, Kotlin sources included, rather than rely on memory. Any reference I miss will fail to compile, which is the real safety net. Imports that sit next to it, like `PreferenceUtils`, stay as they are.

For tests, the most useful check pins the string values of the renamed class's keys and URIs to their previous values, so an accidental edit can't wipe user settings. I'd also check that the quick dialog switch still restores from an already stored value. Finally, I'd confirm the personal chat and GIF autoplay rows keep the visibility they had before.